The Renren bridge class is hard to read and maintain. Public entry points such as GetFriendsData, GetUserData, shareLink, shareLinkWithoutDialog and onActivityResult take parameters named n, n2, s, s2…s5, so a caller cannot tell which string is the comment, the URL or the title without reading the body. Inside the response handlers, the JSON is built through chains of throwaway variables (s, s2, s3…s6) that hide a simple accumulation. Please give everything meaningful names and make the string building easy to follow. The JSON sent to native code and all other behaviour must stay exactly as it is.

Right now every method in this class works, but the names carry no meaning. GetFriendsData(n, n2) passes n to setPage and n2 to setPageSize. shareLink and shareLinkWithoutDialog take five strings s through s5. s2 and s3 go into the LinkShareRequest constructor, s4 becomes the image, s is the comment and s5 the description. onActivityResult switches on n2, which is really the result code. Locals like g, k, h and f stand for the user name, the user object, the head URL, the user id and the access token. The JSON builders start from s, copy it into s2, and sometimes walk through s3 to s6 before assigning back to s.

This is only a readability problem, so my plan is to rename, not to restructure. Every parameter gets the name of what it actually feeds: page and pageSize; comment, url, title, image and description; requestCode, resultCode and data. The Javadoc comments that refer to n, n2 and s need updating so they describe the new names. The native declarations' p0 become data and error. Those are Java-side names only, so renaming them should not affect the native binding, which probably resolves by method name and signature. The locals become name, user, headUrl, userId, token and response.

For the JSON building, I want one accumulator called json that every step appends to. That lets me drop s2, s3 and so on entirely. It also removes the final "s = s2" or "s = s6" reassignments. In the friend-list handler with the idOnly flag, both branches previously wrote into s2 and then assigned it to s. Now both append directly to json. I could switch to a StringBuilder or a JSON library. But that risks changing the output, for example quoting or escaping of names, and native code parses these strings. So I keep plain concatenation, which gives byte-for-byte the same text.

The edge cases are the ones the code already handles, and they must survive. When the friend array is null or empty, the loop is skipped and the output is {"users":[]}. The loop runs to length - 1 and the last entry is appended separately, so there is no trailing comma. The detailed list uses ", " between fields and "}, " between items. The id-only list uses "}," with no space. I have to keep these separators exactly. GetUserData keeps the order idstr, profile_image_url, gender, name. It also still parses the id with Long.parseLong inside the existing try. GetUserId still reports 0 and fails only when the id is negative.

One small thing: Login casts its anonymous Runnable to Runnable before posting it. The cast does nothing, so I drop it. The unclear SDK accessors such as k(), f(), h(), g() and a() are external, so they stay as they are. I only name what they return.

No other files need to change, because public method names and signatures keep their types. To test this, I'd check the exact JSON strings for zero, one and two friends in both the detailed and id-only modes, and for GetUserData. I'd also check that onActivityResult still goes to the native callbacks once shareDialogShown is set. Finally, shareLink should still build the request with url and title in the same positions as before.